After a successful login from the login dialog, the user sees no confirmation message. Both success paths (codes 1 and 2) look up the "turing_sdk_login_success" string but never show it. Users should get a short toast confirming that they are logged in.

In the result handler of LoginDialog, cases 1 and 2 each call ResourcesUtils.getString("turing_sdk_login_success", mContext) and then drop the return value. Next they hide loading and fill resultBundle with the type for ComeBackDialog. The string is resolved, so the intent was clearly to tell the user, but nothing reaches the screen. The fix is to pass that string to showShortToast, which the dialog probably gets from BaseDialog. I would not add a new helper or raise a Toast by hand. That keeps the rest of the case flow as it is: hideLoading, the bundle type, and the password check in case 2.

A Robolectric test should log in with valid credentials. It should then check that ShadowToast's latest text equals the localized "turing_sdk_login_success" string. It should also check that the login dialog closes and that a ComeBackDialog follows. The auto-login path through case 1 deserves the same toast check.